The filter dialogs in the left menu misbehave around their tag lookups. If I type a tag in the Add Filter dialog, press add, and cancel before the tag search answers, the request goes on and its answer still comes back to a dialog that has gone. And if the screen turns while the Edit Filter dialog is open, its tags are rebuilt on top of the old ones, so a filter with a single tag can be saved with that tag twice. Closing a dialog should drop its lookups, and turning the screen should keep the dialog's tags exactly as they were.

Both dialogs send their tag requests through StackRemoteApplication.getInstance().addToRequestQueue with no tag. So nothing ties a request to the dialog that sent it, and nothing stops it when that dialog goes. In AddFilterDialog the tag search can still be in flight after the user presses cancel, and its listener then runs against a fragment whose views are gone. EditFilterDialog is a retained instance, so it outlives a configuration change. When its view is rebuilt it fetches again and appends tag entries to tagList, which still holds the entries from the first pass. After the rebuild, then, the dialog probably builds filterTagged from a doubled list.

For the requests, I add each one under the dialog's TAG. Then in onDestroy I call cancelPendingRequests(TAG), so only that dialog's lookups are dropped and the question loading in the queue is left alone. I choose onDestroy over onDestroyView on purpose. For the retained edit dialog, onDestroyView fires on every rotation, and cancelling there would kill a fetch that the rebuilt view still depends on. onDestroy is the fragment's real end in both cases. An alternative is to check isAdded() inside each response listener. That spreads guards through every callback and still lets the network work finish for nothing, so cancelling at the source seems cleaner. Recycling the icons array goes in the same onDestroy, since its life matches the fragment's. Before settling that, I still need to check whether the icons are already recycled anywhere else.

For the edit dialog, the fix is to clear tagList just before the saved filter's filterTagged is split back into tag views. A rebuilt view then starts from an empty list and gets one entry per stored tag. That clear has to come before the semicolon-splitting loop and not after it, or the fresh entries would be wiped out.

One edge case is timing: Volley's cancel only stops delivery if it happens before the response is posted to the main thread. Both the cancel and the delivery run on the main looper, so a cancel during teardown should win. Another point is that TAG is per class, so two add dialogs would share it. Only one is ever shown at a time, so that seems fine.

The tests in LeftMenuFragmentTest need to pin down both cases. For the cancelled search, the stub answers one request at a time. So I open the add dialog and type "jav", then hold its monitor while I press add, press cancel, and idle the main looper. That keeps the answer from arriving until the dialog is already destroyed. Then a refresh is queued behind that answer, and waiting for the reloaded questions shows that the held-back response was dealt with without incident. For the rotation case, I build the activity through an ActivityController so that I can call recreate() while the edit dialog is open. I wait until the dialog shows "Droid" again and the filter list has its rows, enter edit mode, rename the filter, and save. Then I assert that the stored filterTagged is exactly "android", not a doubled value.

The name check in the edit dialog is now needed twice, before and after the rotation. So I pull it into a small editDialogShows helper. That also drops the old null check on getFragments(), which the editDialog() lookup probably already handles. I should confirm that before I rely on it.